The external-login tests never exercise sign-out through the external authentication input web object, so its two GAM Remote paths have no tests. On the server side, a sign-out should send the browser back only to the calling application's registered site, and only when the client secret is right. On the client side, a sign-out carrying the encrypted key parameter should be read correctly, should end the local session, and should forward to the remote server's sign-out address. Tests for both are wanted so that a regression in either path is caught.

The test class already runs one flow that needs a connections file. The external callback step resolves its repository the way a web object does, so the test writes a temporary connections file naming te-rep, points the CONNECTION_FILE system property at it, and clears the GAM cache entry whose name comes from gamgetcachename for "ConectionGAM". It then sends the request and undoes all of it in a finally block. That setup sits inline in one test. Both new sign-out cases need the same environment, because gamexternalauthenticationinput also looks up the repository from a connection. Copying the block twice more would be noisy, so I'll move it into a static generic helper that takes a Callable and returns its result. The existing test then calls it with a lambda wrapping the browser.send call. The order stays the same: create the file, set the property, clear the cache, run the step, and in finally clear the property, clear the cache again and delete the file.

For the sign-out requests themselves I don't need the servlet round trip. I can build a ModelContext for the test class, call gamexternalauthenticationinput.execute directly with a query string that starts "oauth=signout&repository=te-rep&", and read wjLoc from the context's HttpContext to see where it redirected. A small signout(query) method does this inside the connection-file helper and returns that location. An empty string means no redirect happened.

The server-side test needs a row in Application: AppCliId te-app and secret te-app-secret, AppCliAllowRemoteAuth set to 1, and AppCliSiteURL http://localhost/te-app. The seed cleanup currently deletes from a fixed list of tables keyed by RepId, and Application isn't in it. I'll add it before Repository so rows this test inserts don't pile up or clash on AppId 9503 between runs. I'll pin three cases. A redirect_uri under the site with the correct secret comes back exactly. A redirect_uri on another host with the correct secret gives an empty location. A wrong secret also gives an empty location. The other parameters (server_ip, token, first_call, state) are fixed so only the URI and secret change between cases.

The client-side test sets up a GAMRemote authentication type te-rem with ClientId, ClientSecret, RemoteServerURL and RemoteServerKey properties. It also inserts an active session te-tok with status 'A'. Since authentication types are probably cached per repository, I'll run repositoryclearcache after committing so the new type is picked up. The request carries client_id te-rc and a key parameter: the redirect URI, client secret, token, first_call and state, encrypted with com.genexus.util.Encryption.encrypt64 using the configured key.

I'll assert two things. First, the location starts with the remote server URL plus "/oauth/gam/signout?oauth=signout&client_id=te-rc&server_ip=1&". I use a prefix rather than the full URL because whatever follows probably varies. Second, the session's SesSts is now 'E', which shows the token from the encrypted parameter was found and its session ended. An empty location alone would not show that the parameter was decoded.

Two edge cases matter. The connection cache has to be cleared both before and after each call, or one test's file path could leak into the next. And each test commits through BcTestSupport before calling the web object, because the object probably reads through its own connection and would not see uncommitted rows.